The box macros host test checks two things: how the macros render on a page, and what happens when no licence is set. That second part toggles shared host state in the middle of a rendering test and repeats a concern that does not belong to box macros. The test should cover only box rendering, so it stays focused and does not change global state.

The versions test in BoxMacrosTest first checks the rendered "Versions" page: the "Since version 3.1" title and the tip-as-info markup. It then fetches the PluginLicenseManager from the host and clears the licence. It views the page again, puts a new PluginLicense back, and asserts on the unlicensed message and on the missing box content. This mixes a licensing concern into a box-rendering test. It also mutates host-wide state that other tests may depend on, and if the second view fails partway the restore may not run. Related host tests are being trimmed of overlapping checks in the same way, so I am dropping that tail instead of moving it into a try/finally.

I will remove the unlicensed block, drop the now-unused assertFalse import, and narrow the class Javadoc so it no longer says "with a licence and without". I still need to check whether the PluginLicenseManager and PluginLicense imports are used elsewhere in the file, for example in setup. The rendering assertions stay as they are. Whether unlicensed rendering is tested somewhere else probably deserves a look.